The VIP price list crashes or shows the wrong "per day" price unless a plan's amount has exactly three digits before the decimal point. An amount like "98.00" throws a NumberFormatException. One like "1298.00" is silently read as 129. The 3-month, 6-month and 1-year rows and the preselected year price all need a per-day figure that reflects the full amount, whatever its length.

Separately, the view bindings and click handlers on the member and pay screens should use the standard R.id view ids, the same as the rest of the app.

Today every per-day computation in this fragment takes the first three characters of the amount string and passes them to Integer.parseInt. This happens in the "3个月", "6个月" and "1年" cases of the item binding and in the two places that preselect the year and fill priceText and priceMeanText. The comments spell out the assumption: "298.00" gives 298 / 90, shown as "3.3". The approach only works for amounts of the form ddd.dd. A two-digit price like "98.00" yields "98.", and parseInt throws. A four-digit price like "1298.00" is cut to 129 with no error, so the displayed per-day figure is wrong by an order of magnitude. Cents are dropped either way.

The cause is the substring, not the arithmetic. I could try to find the decimal point and parse the integer part, but that still loses cents and adds a branch for amounts without a point. Double.parseDouble accepts the whole string as given, "298.00" included. The divisions are already done in double against 90.0, 180.0 and 365.0, and the DecimalFormat "0.0" output is unchanged. So parsing the whole amount as a double is the smallest change that keeps the existing examples: "298.00" still shows 3.3, "365.00" shows 1.0 and "730.00" shows 2.0. It also makes other lengths correct. An amount that is empty or not numeric would still throw. Whether the server ever sends one probably deserves a look, but that is a separate concern from this fix.

In the same file, the @Bind fields for tv_pay_price and tv_pay_priceMean and the @OnClick and switch case for tv_pay refer to R.ViewIds. The sibling screens, MemberListActivity, MemberListViewPagerFragment and PaySuccessActivity, use the same form for tv_title, ll_back, the tab views and the pay-success views. The newer activities already bind through R.id. I'll move all of these to R.id so the ids come from the generated resource class like everywhere else. The switch on view.getId() needs the same constants as the annotation, or the pay branch will not match.

A Robolectric test around MemberListActivity should pin the preselected year's per-day text and the text after picking each other term. It should use an amount that is not three digits before the point, such as a two-digit and a four-digit price. The old code throws on the first and misreads the second, and the new code should show the correct 0.0-formatted value. The test should also check that tv_pay still reaches the login check and then the pay screen, which confirms the R.id click wiring.